The API-level checks in the codec wrapper and the player view use bare integers such as 19, 21, 18, 16 and 11. Readers have to look up which Android release each number means, and mistakes are easy to make. The checks should name the release instead, in both the annotations and the runtime comparisons. Behaviour on every device must stay exactly the same.

Today HardwareCodec carries @TargetApi(19) on the class and on close(). It sets sOldAPI from SDK_INT < 21. close() branches on SDK_INT <= 18 to decide between releasing the codec and keeping a started one for reuse. HSSPlayerView has the same problem with 11, 14, 16 and 17, in the surface-format, secure-surface, resize, fullscreen and system-UI-flag code. I want each literal replaced by the matching Build.VERSION_CODES constant: 11 to HONEYCOMB, 14 to ICE_CREAM_SANDWICH, 16 to JELLY_BEAN, 17 to JELLY_BEAN_MR1, 18 to JELLY_BEAN_MR2, 19 to KITKAT and 21 to LOLLIPOP. The constants are compile-time ints with those same values, so the compiled comparisons do not change.

The main risk is picking a wrong constant or changing an operator by accident. I keep every <, <= and >= exactly as it is, and I check each mapping, above all JELLY_BEAN_MR2 in the two <= checks in close(). Other files in the project may still have bare API numbers and probably deserve the same treatment, but that still needs a look. No new test is really needed. Existing tests of the fullscreen flags and the codec close/reuse path, run at API levels on both sides of each boundary, should pass unchanged.